In the OBB/data copy code, the local variable holding a file's path relative to the package folder is named `testFilePath`, and a nearby array of directory flags is named `arrs`. These names hide what the values mean. Rename them so the copy and permission logic reads clearly, with no change in behavior.

In the copy loop, `filePath` is cut down by stripping the "Android/data/<APK_PACKAGE_NAME>/" prefix. That leaves something like "files/a/b.dat", and its parent chain is then walked upward. The variable holding this value is called `testFilePath`. Nothing about it is a test: it is the path relative to the package folder, and it feeds `new File(...).getParentFile()`. I am renaming it `relativePath`, which matches the example in the comment above it. I am leaving the debug log text "test filePath: " as it is, so anyone grepping existing logs still finds the message. Only the variable in that call changes.

The same cleanup applies where `hasObbAndDataDirs` returns a boolean array that is consumed as `arrs`. I am renaming it `dirs`. Index 0 still gates the obb permission and index 1 the data permission, and every use is renamed together. Behavior stays identical, so the existing tests for the copy and permission paths should pass unchanged.